The feedback popups in the normal feedback widget give their PopupWindow a background made from a bare integer literal, new ColorDrawable(0). A reader has to know that zero means a fully transparent ARGB color. The intent should be explicit and match the same setup in the dialog feedback helper. Popup appearance and dismissal behaviour must stay exactly as they are.

In FeedbackPopups, two methods build a PopupWindow. One is full-width and one is wrap-content. Both set it outside-touchable and focusable, then pass new ColorDrawable(0) to setBackgroundDrawable. The zero is an ARGB value with alpha 0, so the background is transparent. A non-null background probably matters here, as the comment in the dialog helper says: it lets outside touches and back presses dismiss the window on older platform versions. The problem is only readability. A bare 0 looks like a placeholder, and someone could "clean it up" to null and break dismissal.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. That constant is defined as 0, so runtime behaviour is identical and no dismissal edge cases change. I could add a shared helper instead, but a one-token substitution in each place is smaller and mirrors FeedbackPopupHelper, which gets the same edit. No behavioural test is needed. At most, a check that the popup's background is a non-null transparent ColorDrawable and that outside taps still dismiss it.